Pasting rich text brackets its edits with calls named `init()` and `finish()` on the text model. Those names suggest one-time setup and teardown, not a batch of text changes. The pair should have names that state what they bracket, so callers use them correctly.

When a rich text element is pasted, the converter applies the look and feel. It then calls `init()` on the `RichTextModel` and parses the clipboard bytes through `ContentPart.parseBytes`. After that it sets the text, clears and resets the links, applies the layout and marks the element auto-sized. Last, it calls `finish()`. The two calls clearly open and close a group of text edits, but their names hide that. Someone reading `init()` could think it resets the model, or try to call it once at construction. I want names that say "begin text update" and "end text update". The model's methods are renamed, not given aliases, so there is one clear way to bracket an update.

Behaviour must stay the same: same order of calls, same work between the two brackets. Every other caller of the old pair still needs a look and must be moved to the new names. A test should paste rich text containing links and check that the resulting element has the parsed text and links and is auto-sized, exactly as before.